The transparent snackbar class does not compile: it runs argument checks before its superclass constructor call. It also relies on unclear helper names (j_2, c_3) that nobody can read. The rest of the codebase is moving to standard Kotlin runtime helpers and readable field names. This class should do the same, build cleanly, and still show a transparent, unpadded snackbar.

Right now TransparentSnackBar's constructor calls j_2.e on both arguments before super(viewGroup, snackBarBottomView, snackBarBottomView). Java requires the super call to come first, so this class cannot compile. After the super call, the constructor reads the snackbar's root view through the field c_3. It sets that view's background to R.color.colorTransparent, using the parent's context, and then zeroes its padding. The j_2 helpers are probably null checks, one for parameters and one for expression values, but their names say nothing. Other files in this same effort already switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll use those here too for consistency.

I'll move the two parameter checks to just after super, since that is the earliest place Java allows them. The catch is that a null parent or content now reaches BaseTransientBottomBar's constructor before the named check runs, so the failure message may differ. c_3 becomes the base class's view field. That field name needs confirming against the Material library version in use. The comment naming c_3 needs updating as well. A test should check that a newly built snackbar's view has a transparent background and zero padding on all sides.